The order screen's view model still builds its game API through an old service creator and starts calls through a method called `e`. Most of the app now makes network calls through a single shared HTTP client. This screen should load its charge and consume records through that same client, using the usual asynchronous call style. Request setup and callback handling should then be the same across screens.

Right now OrderFragmentViewModel gets its GameApi from ServiceCreator, imported from a `service` package. It starts both record loads by calling `e(...)` with a ResponseCallback built with showLoading = false. The name `e` is unclear and tells a reader nothing. Other view models are moving off ServiceCreator and RetrofitClient to HttpClient.createService in app.network2, and they start calls with `enqueue`. This screen is one of the holdouts, and keeping a separate creator means two setups that can drift apart. The fix here is to take the service from HttpClient.createService(GameApi::class.java) and call `enqueue` on both getChargeRecords and getConsumeRecords. Elsewhere some callers are also moving from `d()`/`a()` to `execute()`/`body()`, but this file only makes asynchronous calls.

I'm not changing behaviour. Loads stay silent, only onSuccess is handled so a failure leaves the previous page shown, and each page replaces the list instead of adding to it. The cast that assumes the parsed list is a MutableList stays as it is. Whether ServiceCreator still has other users needs checking before anyone deletes it. To test, I'd check that each load with showLoading = false posts the returned page to its LiveData, that a failed call leaves the earlier value alone, and that loading a second page replaces the first.